In the earned-credits animated view, two local animation variables have misleading names. `scale_down` and `scale_up` actually hold slide animations loaded from `slide_from_top` and `slide_from_bottom`, not scale effects. Anyone reading or adjusting the coin and coin-slot animation has to look up the XML to learn what really happens. The names should say what the animations do. On-screen behaviour must stay exactly as it is.

In `startAnimation`, two animations are loaded from `R.anim.slide_from_top` and `R.anim.slide_from_bottom`, but they are stored in locals named `scale_down` and `scale_up`. Only the `expand` animation, loaded from `scale_xy`, is actually a scale. The top slide is added to the `staticAnimation` set that runs on `coin`. The bottom slide gets a 1000 ms start offset and runs on `coin_slot`. The misnaming is only a readability problem, but it is a real one: the names say scale where the code slides. I'll rename the two locals to `slide_down` and `slide_up` so they match their resources and the other names in the method, such as `fade_in` and `rotate`.

This is purely local. Both variables are method-scoped, so nothing outside `startAnimation` refers to them. I only need to update the three uses: the `addAnimation` call, the `setStartOffset(1000)` call, and the `coin_slot.startAnimation` call. I'll keep the existing snake_case style rather than switch to camelCase, so the method stays consistent and the edit stays small. The stray `AnimationUtils.loadAnimation` call for `flip_horizontally`, whose result is discarded, is a separate oddity and I won't touch it here. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles and the animation looks the same.